ResourceUtils offers two ways to fetch a colour or a drawable: the plain getColor/getDrawable and the numbered getColor2/getDrawable2. Screens and adapters across the app call the numbered ones, among them the personal tab's sign-in indicator and notice text, photo sharing, the task list and several selectable grid and list adapters. Maintainers want every caller to use the single plain accessor. That way there is one way to look up a resource, and the unclear duplicate names can eventually go.

In PersonTabFragment, the sign-in row sets its right-side icon through getDrawable2. It uses small_red_dot when today_sign is "0" and icon_right_arrow otherwise. The notice span colours characters 10 to end with getColor2(R.color.colorPrimary). The other adapters and PhotoShareActivity use the same numbered accessors for text colours, span colours and Glide placeholders. I'm assuming getColor and getDrawable on ResourceUtils take the same resource id and return the same type as the numbered versions. I still need to confirm that in ResourceUtils itself, and also check whether they resolve the resource against a different Context or theme. If they differ, a colour or vector drawable could render differently. The swap is otherwise mechanical: the red-dot/arrow branch logic and the span indices stay as they are.

I'm replacing the calls instead of deleting the numbered methods or turning them into aliases. Callers in other files are being switched at the same time, and removing the methods safely needs a project-wide search first. Once that search finds no remaining getColor2 or getDrawable2 callers, they can be dropped. A check worth keeping is a visual one. The sign-in row should still show the red dot when not signed and the arrow with "已签到" when signed. The notice percentage should still appear in the primary colour at 60 px, and the list items should keep their highlight and gray colours.